The web action switch mapping still resolves its cases against the action enum on WebActionTask, but the action enum the task code dispatches on is now the one on MobileTask. Because of this, the mapping and the code that switches on it disagree about which enum they work with. Actions such as the security center, real-name setup, game center, Alipay verification, e-card pay and order result can then fail to resolve, or fall through to the default handling. The mapping should follow the MobileTask action enum so that every existing action still reaches its case as before.

Right now this holder class builds a static int array sized from WebActionTask.Action.values(). In its static initializer it writes case numbers 1 through 16 at the ordinals of sixteen constants, from MOBILE_SECURITY_CENTER to ORDER_RESULT. Each write sits in its own try block that swallows NoSuchFieldError. If a constant is missing at run time, its slot stays 0 and falls to the default branch, and the other slots still load. Code elsewhere switches on an action by indexing this array with the action's ordinal.

The problem is that the action enum the rest of the task code now uses is MobileTask.Action, not WebActionTask.Action. A switch that receives a MobileTask.Action and indexes an array built from WebActionTask.Action ordinals reads the wrong enum's layout. Even where the constant names match, the ordinals may not. The array length may not match either, which could produce wrong case numbers or an out-of-bounds index. So the mapping has to be built from the same enum the callers switch on.

My approach is to point both the array sizing and every ordinal lookup at MobileTask.Action, and keep the sixteen case numbers exactly as they are. The case bodies in the consuming switch statements are keyed on those numbers, so leaving 1 through 16 unchanged means no case body needs reordering. I am deliberately keeping the field name $SwitchMap$com$netease$mpay$task$WebActionTask$Action even though it still mentions WebActionTask. The consumers refer to the field by that exact name, and renaming it would force matching edits in every caller for no behavioural gain. I could instead try to keep the old WebActionTask.Action enum alongside and translate values between the two. That adds a second source of truth that can drift, while indexing the one enum in use keeps the table trivially correct.

Two edge cases matter. First, if MobileTask.Action lacks one of these sixteen names, the NoSuchFieldError guard still applies: that slot stays 0 and the action takes the default path rather than breaking class initialization. I should check that MobileTask.Action really declares all sixteen constants, so none drops silently to the default. Second, sizing the array from MobileTask.Action.values().length guarantees every ordinal of that enum has a slot. Any MobileTask action not listed here maps to 0, which matches the stated intent in the class comment.

Other places still need changes. Every switch that reads this array must now pass a MobileTask.Action and call ordinal() on it. Any signatures or fields that carried WebActionTask.Action into those switches need to move to MobileTask.Action too, otherwise the same mismatch simply moves elsewhere. The trailing Boolean.FALSE line at the end of the static block only holds a reference and does not affect the mapping, so I'm leaving it alone.

A test should pin down that the array length equals MobileTask.Action.values().length. It should check that each of the sixteen named MobileTask.Action constants maps to its expected case number from 1 to 16, and that any other ordinal maps to 0. A higher-level test could dispatch a few representative actions, such as GAME_CENTER and ORDER_RESULT, through the real switch and confirm they reach the intended handler rather than the default branch.